The location picker helpers (finding the open picker dialog, and choosing a location by typing its name into the picker's search) live as private functions in the inventory tests only. The items tests now need to drive the same picker from the item editor's locations tab, and copying the helpers there would duplicate fragile test plumbing. Make these helpers available to every test class that extends the shared test base, so they behave identically wherever a picker is opened.

Today the inventory test class privately defines picker, which waits until the fragment tagged "Recycler Dialog" is a LocationPickerDialogFragment with a view and then returns it. It also defines pick, which waits for the picker's recyclerView to have items, sets the search query to the name, and then waits for a row matching the name. A row matches if its text, cut off before " Qty:", equals the name or ends with "->name". It then clicks that row. The items test is about to open the picker from the item editor's location FAB and pick "Shelf B". Both helpers depend only on generic utilities that the inventory test already calls from the base class, such as waitFor, rowTexts and clickRow. So the natural home is the abstract AppTest, not a copy or a separate utility object.

I'm moving them unchanged, but making them public members of AppTest, since a private member would not be visible to subclasses. The LocationPickerDialogFragment import moves along with them. The inventory test loses its private copies and its now-unused import. The default FragmentManager argument stays, so callers with a nested dialog can still pass a child manager. The row lookup is deliberately recomputed inside waitFor, because the filtered list updates asynchronously after setQuery. The existing inventory tests should keep passing unchanged. The new items test covers the shared path by picking "Shelf B" and checking that its parent is "Main Warehouse".